SessionPrefs no longer lines up with the shared-preferences helper it inherits from. The rest of the app now reads and writes session data through that base helper's editor and preference accessors, but SessionPrefs still calls an older editor accessor. That breaks the build, or leaves its writes out of step with the code that reads those keys. The push tag and token, message count, login clearing and session saving should write through the same helper as everything else, and keep their current behaviour.

SessionPrefs extends PrefsUtils, and each of its setters gets a SharedPreferences.Editor from an inherited edit(app) call before committing. Elsewhere in the project that base helper is used through different names. CacheUtils and UserUtils now get their editor from PrefsUtils.edit2 and read through getAppPrefs. SearchBanner calls SessionPrefs.edit2 and SessionPrefs.getAppPrefs directly. So edit(app) is the odd one out. The clean fix is to switch every editor call in SessionPrefs to edit2(app). Those are setPushTag, setPushToken, setMessageCount, clearLoginInfo and saveSession. I do not want to keep a private alias or a second accessor that could later point at a different preferences file.

The logic around each call stays as it is. setPushToken still writes only when the value is non-null and differs from app.sessionKey, and it updates the in-memory copy before the commit, so a repeated token causes no disk write. clearLoginInfo still removes palace_user_info, LOGIN_TIME and LOGIN_SESSION_ID, then nulls userData and token and sets userId to -1. saveSession still writes LOGIN_SESSION_ID only for a non-null token. The getters, such as getPushTag, need a look to confirm they read through getAppPrefs. If they use a different accessor, the new writes would not show up in their reads. The name edit2 is unclear, but it is what the rest of the code calls.

A test should write through each setter and read the same key back through getAppPrefs. It should also check that setPushToken with a null or unchanged value leaves the stored token alone, and that clearLoginInfo empties all three login keys.